PlayerEventListener types its coroutine scope field and constructor parameter with the opaque l8.u_2. Callers and readers cannot tell that it is a coroutine scope. The scope should be typed with the standard kotlinx.coroutines CoroutineScope, the same way the neighbouring playback and browser classes take theirs, so the code is readable and the types agree across classes.

Today PlayerEventListener stores a scope of type l8.u_2 next to fades, volume and playlist. It receives it through the constructor and probably uses it to launch fade and playback work. The name l8.u_2 is unclear and says nothing about what the field is. The same scope is also handed around by TrackPlaybackAction, PlayerListItemContent, SmbScanAction and the local browser's list class, and those are being switched to CoroutineScope at the same time. If this listener kept l8.u_2, it would no longer match the value its callers pass in. I want to change only the type. Keeping the old type and casting where it is used would hide the mismatch rather than fix it.

The plan is to import kotlinx.coroutines.CoroutineScope and retype both the public final field and the constructor parameter. The parameter order and every other field stay as they are. Each place that constructs PlayerEventListener, and each method body that calls scope members (launch helpers and the like), still needs a look to confirm it compiles against CoroutineScope. There is no behaviour to test. A build succeeding, with playback and fades still running in the same scope, is the real check.